Each static Huffman compressor (StaticHuffman01, 03, 04, 05, 06) repeats its own code for two things. It turns the input text into bytes in the configured charset before encoding, and it rebuilds text from the decoded bytes. Both should live in one place so the variants cannot drift apart from each other or from how learnText counts bytes.

Right now every StaticHuffman variant calls src.getBytes(Charset.forName(charset)) before encoding. After decoding, each one reinterprets the one-char-per-byte result through ISO_8859_1 and then the configured charset. The five copies differ only slightly: some read this.charset, one reads the bare field, and some read src, src.toString() or this.src.toString(). learnText in HuffmanCompressorAbstract counts bytes in that same charset, so all the variants have to agree with it exactly. If one copy is changed later, it will quietly break round-trips for that variant.

I'll put two protected helpers in the abstract class. One returns a string's bytes in the charset and the other turns decoded byte-chars back into text. I'll move the Charset and StandardCharsets imports there and drop them from the subclasses. Each variant keeps its own table-index logic (byte + 128). A round-trip test per variant should use non-ASCII text under a multibyte charset such as UTF-8, and cover the empty string, where StaticHuffman06 has a length-zero branch.